The shared test helper is named for playing the lock click sound. But it also writes stored preferences such as the phone number and the password. Tests that only seed a preference read as if they were touching the sound. Rename the helper and its methods so each call site says what it actually does.

Today the helper class LockSound has two jobs. register() tells Robolectric's ShadowMediaPlayer about the R.raw.lock resource so that clicks can play. store(key, value) writes a string into the "Prefs" shared preferences and commits it. The class comment mentions only the sound. So calls like LockSound.store("myStringName", ...) in SoundTest, or LockSound.store("myStringPassword", ...) in WelcomTest, are misleading: they have nothing to do with sound.

I could split this into two helper classes. But both serve the same purpose: common setup for the screen tests. One small class named for that, Fixtures, with registerLockSound() and storePref(), keeps a single import point and gives each method a name that says what it does. The bodies stay exactly the same, so behaviour doesn't change. Every caller needs updating: SoundTest, StatusTest, WelcomTest, SettingTest and MainActivityTest. The existing tests passing unchanged is the check.